The shared composable lambda that draws a score grid item is called SwitchedContent, and its fields (data, itemType, colorScheme) do not match the names its callers use. That makes the score grid code hard to follow. Rename it and its fields to say what they are: a score item card with item, displayType and styleType.

Right now ScoreGridItem builds a SwitchedContent with the display type, style type, item, detail-opening callback, flags 0 and its kind, then invokes it. Inside, kind 0 casts the item to ArticleItem and calls showArticleItem. Any other kind casts it to ChannelItem and calls AppUtils.ScoreCard. The class name says nothing about cards. Its fields itemType and colorScheme hold a ScoreDisplayType and a ScoreStyleType, but the caller passes them as displayType and styleType. The class also uses mismatched local names, $composer2/$composer3 and $dirty, for the same value in each branch.

I'm renaming the class to ScoreItemCard and its fields to item, displayType and styleType, and making both branches use the same local names. Behaviour stays the same: the constructor order, the dispatch on kind and the flags | 1 forwarding are all untouched. In this file, the doc comment and the constructor call must use the new name. Other references to SwitchedContent elsewhere probably exist and still need a search. A test should check that kind 0 still reaches showArticleItem and that other kinds still reach ScoreCard with the same arguments.